On the home news list, each row re-downloads its image every time it is drawn, including when you scroll back to it. When a row view is reused, a late download for its old item can put the wrong picture on it. Images should load once per row and always match their item.

Right now getView in CustomHomeAdapter sets the networdfailed drawable when offline. Otherwise it starts a new DownloadImageTask with currentHome.getImage() every time the row is drawn. Because ListView recycles row views, one ImageView can have several tasks in flight for different items, and whichever finishes last wins. I want the view's tag to record which image address the view holds or is loading. I start a task only when the tag differs from the item's image, using Objects.equals because either value can be null. The offline branch clears the tag so the row tries again once a connection returns. I prefer the tag to keeping a task reference and cancelling it, because the tag also stops the duplicate downloads.

The tag check is only half of the fix. DownloadImageTask also has to store its address and, in onPostExecute, skip setting the image if the tag has moved on. On failure it should clear the tag so a later bind retries. The other CustomHomeAdapter copies need the same guard. A test should bind one view to item A and then to item B, and check that A's late result is dropped. It should also check that rebinding the same item starts no second download, and that a failed download leads to a retry on the next bind.